The machine service behind the machine information entity (mc_machine_entity) only supports loading a machine by id. Callers elsewhere also need three answers. They need to look up a machine record by its name. They need to know whether a machine is still referenced, either by a cluster as its app store or static resource machine, or by the management center's own configuration. And they need to know whether a machine's connection details are complete enough to connect with: an address, a port, a user, and either a password or a key file. Without these checks, machines that are in use can be touched and half-filled machines get used.

Right now the service has one lookup, which loads by id and wraps the result in a Machine. It also has a private-key getter by name. There is no way to find a record by name, to tell whether deleting or changing a machine would break something that points at it, or to check that a Machine carries enough to open an SSH session through JschUtils. I'm adding these as static helpers here so the entity name and query details stay in one place and callers don't copy filters around.

For the name lookup, I return the raw DynamicObject with only id and name. Callers probably just need to resolve a name to an id, so building a full Machine would be wasteful. For the usage check, clusters point at machines through the appstoremachine and static_rs_machine fields on mc_environment_entity. The self-configuration entity stores machine ids as string values under a small set of keys: patchwarehousemachine, mcappstoremachine and mcstaticresourcemachine. That means the id has to be compared as String.valueOf(id) and not as a number. I use exists queries instead of loading rows, because only a yes or no is needed. I should still confirm those field and key names against the entity metadata.

For completeness, a null machine, a blank ip or username, or a port of zero or below counts as incomplete. When the key file flag is set, the key file must be non-blank. Otherwise the password must be non-empty. I use isNotEmpty for the password on purpose, so a password made only of spaces is still accepted. Tests should cover each of these cases: a machine referenced only through selfconf, and one referenced only through either environment field.